The OTP countdown on the transaction-signing screen starts at the wrong value when the token interval is short. For example, a 20-second interval at second 45 gives a negative remaining time. After the screen is closed, the countdown can also keep going or start again. The countdown should always start within the interval, and nothing should keep running once the screen is gone.

Right now the starting phase comes from the wall-clock second. When secondNum is at least mTotalProgress, mCurrentProgress is set to mTotalProgress - (secondNum - mTotalProgress). That only works when the second falls within the second interval of the minute. With an interval of 20 and second 45 it gives -5, and with 15 and second 50 it gives -20. Using secondNum % mTotalProgress gives the right remainder for any interval: 20 - 5 = 15 in that case, and a full interval at exact multiples. The else branch then gives the same result as the modulo would. I still keep it so the change stays small. The comment example needs updating too, and the sibling OTP screens share the same formula and need the same fix.

For teardown, onDestroy sets the stop flag on myThread, but the handler creates a new thread at each window end. A message already queued can start a fresh countdown after destroy, so I clear the handler's callbacks and messages there. The worker reads stopFlag from another thread, so making it volatile ensures the new value is seen. A test should check the start values for several interval and second pairs, and check that no new worker starts after destroy.